The new-books list in this book category screen paginates wrongly. After a pull-to-refresh the total count is never updated, and the loaded-item count is off. A failed request leaves the refresh spinner running and load-more stuck. Paging should stay correct after refreshes and recover cleanly from network errors.

Right now the success callback sets TOTAL_COUNTER only when it is still zero. So once the first response arrives, a later refresh on page 1 keeps the old total, and the end-of-list check compares against a stale number. I also reset it whenever nowPage is 1. mCurrentCounter comes from getItemCount(). With BaseQuickAdapter that probably counts the load-more footer and any headers. I switch to getData().size() so only real books are counted against the total.

onErrorHappened is empty at the moment. The swipe layout keeps spinning, and nowPage has probably already been advanced for the failed load-more, which would make the next attempt skip a page. On error I stop refreshing. If nowPage is above 1, I step it back and call notifyDataChangedAfterLoadMore(false) so the adapter leaves its loading state. A page-1 error has nothing to roll back. Tests should cover a refresh that returns a different total, the counter excluding the footer, and a failed page-2 load that retries page 2.